The accounting screen crashes when someone leaves it while its network requests are still in flight. The banner, trial-balance and income responses come back after the fragment's views have been released, and the callbacks then try to write into views that no longer exist. Late responses should be quietly ignored, while the loading indicators are still dismissed as they are now. Users switch tabs or back out often, so the app must not crash when they do.

In onDestroyView the fragment calls unbinder.unbind(), which releases the bound view fields, so acctConvenientBanner, acctReceiveNum, accountingIncome and the rest are probably null afterwards. The existing comment there already notes that callbacks arriving later still touch those views. The banner onResponse, the trial-balance onSuccess and the income onSuccess all enqueue work that can finish after that point. Each one then dereferences a view field and throws. Cancelling the calls in onDestroyView would also work, but these are separate calls, some wrapped in MyCallBack, and I'd have to keep a handle to each one. A null check on the view each callback writes to is local and simpler. I'll update the onDestroyView comment to match.

The spinner and dialog calls, hideSwipeRefresh(acctSwipeRefresh) and hideLoadingDialog(), stay ahead of the guard so they run as they do today. I should check that hideSwipeRefresh tolerates a null argument. In the banner path the guard goes after the spinner but before bannerList is modified, so a late answer leaves the list alone too. For the trial-balance callback I guard on acctReceiveNum at the top. The test should build the activity with the server held and switch to the accounting tab. It then destroys the activity, releases the server, waits until the getAcctData form has arrived, and settles, so the late answers are processed with no crash.